PermissionHelper's permission-request paths carry redundant casts that make the build or IDE report "redundant cast" warnings. We want these warnings gone so real problems stand out in the build output, with no change to how permission results are delivered.

In both request paths, PermissionHelper asks PermissionRequestHandler.asHandler to wrap the incoming callback. If that returns a handler, it becomes the resolved PermissionCallback. Otherwise the raw callback is cast to PermissionCallback and used. The fallback cast does nothing: callback has to be a PermissionCallback or a subtype already for the cast to be redundant, so the compiler flags it. I drop that cast in both places. I keep the cast on handler, because the conditional expression probably needs it to reach a common PermissionCallback type, and the handler path may depend on it.

Nothing at runtime changes. Whichever branch is taken, resolved holds the same object as before. It still receives onAllGranted(requestCode, null) when missing is null and goes to the other branch otherwise. The remaining warning cleanups in other files probably follow the same pattern and are worth checking the same way. Existing tests should keep showing that onAllGranted is called with a null second argument when nothing is missing, both with and without a handler.